Ranking-screen code around the tabbed choice dialog, the table and the page selector calls methods whose names say the opposite of what they do. For example, `notifyParent()` returns the current tab, `releaseResources()` returns the content panel, `pauseScrollables()` and `resumeScrollables()` ask whether the table moved and which page it is on, and `clampScrollX` sets a page. Anyone reading or changing these screens is misled, and calls look like side effects when they are plain queries. The methods should be renamed to say what they do, with every caller updated and behaviour left exactly as it is.

In this scene the code keeps asking `bar` for its current tab through `notifyParent()`. It does this to pick which table drawing runs, to choose the socket command parameters in the selection handler, to choose rank and name fields in the cell callback, and in `getMode()`. The root panel is fetched with `bar.releaseResources()` in `buildTable`, `initControls` and `initRows`. The per-frame paging check calls `table.pauseScrollables()` as a boolean test, then reads `table.resumeScrollables()` as the page number. It works out a page index from that and the lowest loaded page, and pushes it to the selector with `pageBar.clampScrollX(pageIndex)`. Each of these names suggests a side effect or a scroll clamp, while the code uses the results as getters and setters. That is the whole problem: the behaviour is right and the vocabulary is wrong.

The catch is that the misleading names are shared by unrelated classes that mean different things. `notifyParent()` on the dialog is "current tab", on the menu panel it is "list panel", and on the edit text widget it switches the field to numeric input. `setScrollBarVisible` is "auto mode" on the dialog and "selected" on the cards in the credits scene. `clampScrollX` is "set page" on the page selector and "set selected index" on the tactic view. `setChildrenVisible` flags the last cell's view in `initRows`, and on the dialog in the sign scene it removes the cancel button. So I can't do a blind global rename. Each method has to be renamed on its own declaring class, and each call site resolved by receiver type. I'll go with `getCurrentTab`, `getContentPanel`, `isContentMoved`, `getCurrentPage`, `setPage`, and `scrollToPageOrTop` for the table's vertical jump. For the dialog setup I'll use `setAutoMode` and `selectInitialTab`, and for the edit text widget and the cell view I'll use `setNumericInput` and `setFlagged`.

I considered adding well-named wrappers that delegate to the old methods. That would leave two names for one thing and keep the confusing ones callable, so a direct rename is cleaner. I'm also leaving `markParentDirty()` alone for now. It is passed as the page count to `setPageAndCount`, and its real meaning is probably "page count", but I want to read its declaration before renaming it.

The comments need the same care. The worked example in the paging comment refers to the page getter and should name the new one. The `setTableData` doc should say `setPage`. The class doc in the credits scene that reads the mode from the bar should follow, and so should the note in the PK battle scene about the direction passed in `createView`.

Since the aim is to keep behaviour identical, the edge cases are about not changing anything by accident. The `pageIndex <= 0` clamp to 1 stays. The loop that finds the minimum loaded page stays. Tab 5's empty-table text path and the tab-0 exclusion from paging also stay. The tab byte values 1 and 2 that choose socket parameters should reach `sendCommandWithParams` unchanged. Other scenes that use the same dialog, table and selector classes (the PK battle, sign and credits scenes) have to be updated together, or the build breaks. There are probably more callers elsewhere, so I'll search every declaring class for remaining references.

For verification, the main check is that everything compiles with no stale references. Beyond that, a test should confirm that `getMode()` returns whatever tab was chosen with `selectInitialTab`. It should also confirm that moving the table content updates the page selector to the same page index as before, and that switching tabs still fetches a fresh content panel. A quick manual pass through each ranking tab and the pager would confirm that nothing visible changed.